The QR codes on the class report card and the achievement share card, and the links shared from web pages, currently append the sharer's own session id as a "token" query parameter. These links are meant for other people to scan or open, so they should carry the configured link exactly as given, with no session id of the person sharing.

Right now the class report callback takes the first ConfigInfo's key value and reads the session id from LoginCache, using an empty string when it is null. It puts that under "token" in a HashMap and builds the QR content with UrlUtils.appendQueryParams. So every card encodes the sharer's session. A null session still produces a token parameter, just an empty one. ShareQrCodeCallback does the same for the achievement card, and GalnoViaWebView does it for the prefetched "url" it hands to the share listener. I want all three to stop doing this together.

I could keep the parameter and only blank it, but the recipient has no use for it, so the link should go out as configured. In this callback the url becomes keyValue unchanged. Any query the config already contains passes through untouched. The LoginCache, UrlUtils and HashMap imports then become unused and go. I should probably check that the pages still behave for a visitor who arrives without a token. The tests should pin down the exact decoded QR text and the shared webpage URL, for example the base URL plus "pages/Share_achievement" with no query string. The token() helper can then go.